The shared helper that decides whether a server status means the user must log in again is named as if it caught any error. The personal-centre screen and the API classes all read it that way, which is confusing. The name should say plainly that it detects login and session failures, and every caller should use it consistently. Behaviour must not change: only those codes log the user out.

Right now the person fragment asks AppUtils.isErrorCode in four places. When the login refresh fails, the onError callback stores loginErrorCode and calls exitLogin. updateLoginState and checkLoggedIn both treat the user as logged in only if isLogined() holds and the stored code does not match. The other request's onError sends the user to goToLogin on a match. The nearby comment already hints that only some codes count, while other failures keep the login and just redraw. The helper's name hides this, so a reader of any of these checks could take it for a general failure test. That matters because a wrong reading would log people out on ordinary network or validation errors.

I am renaming the check so it says it is about login errors, and I am not adding a second predicate beside the old one. Two near-identical helpers would invite exactly the drift I want to avoid. The same sweep is going through the API layer: FquanApi and UserApi move to HttpApi, ApiCallback, forceLogout and onError. Every remaining isErrorCode caller in the project still needs a look so nothing is left behind. In this fragment the control flow stays the same; only the predicate's name changes. A test should pin down two things. A login-type status stores the code, logs out and routes to login. Any other error code leaves the user logged in, so checkLoggedIn still returns true.